Several home-page lists are saved to the app's private files, but only some can be loaded back. The home apps and the top-category sites are written and never read, so a screen that lists the sites of one category has nothing to draw from. The games list is not saved at all. I want all three to survive a restart and reach the screens that need them. The app also needs a plain way to get a file's extension from a path, for example to treat downloads by type. A missing file on first launch must not crash anything.

Utility already persists lists as serialized objects. writeObject and readObject take a file name constant, and readMyListData shows the read side with an unchecked cast to the list type. Home apps (HOME_APPS_FILE) and top categories (TOP_CATEGORY_FILE) only have writers. Nothing stores games. A category screen such as MultiGroupActivity needs the saved top-category list, filtered by web_category, and the name list for its title. The reworked browser fragment probably wants cached home apps and games as a fallback too. The gap is just the missing read side and a missing file for games.

I'll mirror the existing pattern exactly rather than bring in SharedPreferences or JSON. Every other list goes through writeObject and readObject, so a second storage style would be inconsistent and would need new parsing. Each reader returns the cast ArrayList and declares IOException and ClassNotFoundException like readMyListData. I'll add a "Games" file name constant with a store method and a read method. Each reader's Javadoc notes that FileNotFoundException, an IOException, is thrown before the first write. Callers already catch IOException, as MultiGroupActivity does, and an empty list then shows its empty view. GamesResponseModel.Games has to be Serializable for this to work, which still needs a look. An old file written from a changed class will fail to deserialize, and callers should handle that the same way as a missing file.

For the extension helper I take the name through new File(path).getName(), so a dot in a directory name is ignored. Then I use lastIndexOf('.'). No dot gives "". A trailing dot gives "" from substring. A hidden name like ".nomedia" gives "nomedia", which I accept. The result is lowercased with the default locale. Anything after a "?" in a URL stays in the result, so callers should pass a clean path.

Tests should cover a round trip for each new writer and reader pair. They should check that a read before any write throws FileNotFoundException. For the extension: "a/b.c/file.PDF" gives "pdf", "a/b.c/file" gives "", "file." gives "", and a multi-dot name returns only its last part.